When the load state of the pronunciation challenge list flips so that the trailing ad/footer row appears or disappears, the list updates through the paging source's item list. It should signal the change to the RecyclerView by position instead, at the row right after the paged items. That way the adapter's own item count stays consistent, with no round trip through the paging source.

Today, when `hadAd != hasAd`, the observer reads `data.pagingSource`. It then calls `removeAd` or `insertAd` with `pagingSource.getItems()`. When the ad is kept but the load state changed, it calls an oddly named method, `އ`, with `getItemCount() - 1`. Whatever `removeAd` and `insertAd` do with the item list, they tie this observer to `VideoListPagingSource`. They also probably rely on the paging source's view of the items rather than what the adapter's differ actually holds. The extra row sits directly after the paged rows. So its position is `getDiffer().getItemCount()`, and a plain `notifyItemRemoved` or `notifyItemInserted` at that index is enough. The unclear `އ` call becomes `notifyItemChanged` on the last position.

The order matters. The count has to be read from the differ, not from `getItemCount()`, which already reflects the new ad state. Other files need a look to see whether `removeAd`, `insertAd` and the `pagingSource` field become unused. A test should check that toggling the state removes or inserts exactly one row at the paged-row count, and that a state change with the ad still present only rebinds the last row.